The video picker callback for custom task answers extends an opaquely named base class, `a_2`, and overrides methods called `a` and `b`. Nobody can tell what it handles. It should use the photo library's named selection callback, with readable cancel and result handlers, and still pass the picked videos to the answer screen.

Today VideoSelectListener extends `U5.a_2` and overrides `a()`, which does nothing on cancel, and `b(photos, keepOriginal)`, which forwards the whole list unfiltered to `activity.onVideoSelected`. The names give a reader no hint that this is the EasyPhotos selection callback. PictureSelectListener has the same problem. I want both listeners to extend `com.huantansheng.easyphotos.callback.SelectCallback` and override `onCancel` and `onResult`. That keeps the behaviour identical: cancel stays a no-op and the full list is handed on.

In this video listener the only other change is the call into the activity, which I point at `handleSelectedVideo`. The activity itself is being tidied in the same pass (binding ids, visibility of fields), so I need to check that it has a `handleSelectedVideo` taking the ArrayList of Photo, and that nothing else still calls the old name. A test should confirm that `onResult` passes the exact list through and that `onCancel` touches nothing.